In the sharing helper, the local variables holding share images are named `umShareListener`, even though they are `UMImage` objects, not listeners. The name misleads readers who might confuse them with callbacks. These locals should be named for what they actually hold. Sharing behaviour must not change.

In `shareBitmap`, a `UMImage` built from the bitmap is stored in a local called `umShareListener`. It is set as its own thumb and then passed to `withMedia`, while the real listener is a separate `MyShareListener` given to `setCallback`. In `shareUrlWithUrlBitmap`, a local with the same name holds a `UMImage` that only serves as the `UMWeb` thumbnail via `web.setThumb`. Having the listener name sit right beside an actual `setCallback` call makes the code misleading.

I'll rename by role: `image` in `shareBitmap`, because it is both the shared media and its own thumb, and `thumb` in the web-sharing method, because that is its only use. These are method-local variables, so the rename stays inside each method and no callers are affected. In `shareUrlWithUrlBitmap`, `bitmap` is resolved from somewhere other than the parameters, and I am not touching that. There is no behaviour to test. Compiling and doing a quick manual share on each path is enough to confirm the media and thumbnails are unchanged.